The attendance-rule tests do not cover two behaviours we depend on. First, a user who loses admin rights while a rule is open in the editor should be refused when saving, with the toast "只有管理员可以设置考勤规则" and the page left open. On reopening the rule list, every editing control should be hidden. Second, the launcher's automatic sign should check the WiFi place saved on a rule. Being on the right network should count as a normal sign even when the GPS position is off. Scanning a different network should record it as out of range. Both need regression tests.

AttendRuleJobsTest drives the rule pages through helpers such as menuPage, openRule, page and save, against an in-process server whose store exposes users, rules and signs. It has a scan helper that builds a ScanResult for an SSID, which probably exists for WiFi-position work. It does not yet have a way to trigger the automatic sign that the launcher fires. It also has no test for what happens when a user's admin flag changes while a rule page is open.

For the admin case I take the first user from the store, clear its admin flag after the rule page is open, and call save. The toast should match "只有管理员可以设置考勤规则", and rulePage must not be finishing, so the user keeps the form. Then I open the list fresh. add_rule_btn should be GONE, and on the reopened form the title bar's rightBut, add_pos_btn and add_person_btn should all be GONE. Checking a freshly opened page, and not the stale one, keeps the test from depending on the old page refreshing itself, which may or may not happen.

For autopost I add a small helper. It sets the location through AppRunner.locate, starts AutoPostActivity with an explicit Intent, and idles until the store's signs list is non-empty. Waiting on the server-side record, not on UI state, means the assertion runs only after the request has completed. I save a WiFi-only position on the first rule through SignRule/SavePosition, with locationType 1 and networkId "Acme-5G". I pin the store clock to 8:50 on 2024-05-06 so the time-based status part is fixed, although whether that time counts as on time depends on the rule's hours, which I should confirm.

The location is LAT + 0.5, far enough that GPS alone cannot match, so WiFi alone decides the place. With "Acme-5G" in the scan results the status must be "0101". After clearing signs and scanning only "Guest", the status must be "0501". I reach the shadow WifiManager through the application context, as the app probably does. I assert the sign count only in the first pass. In the second, clearing the list first makes index 0 unambiguous.